The writer for the serialized edit file still calls focusMode2 on the focus settings and overlayAsset2 on the overlay settings. Those settings classes now expose the accessors under the plain names focusMode and overlayAsset, so this file no longer compiles, and saving an edit that includes focus or an overlay is broken. The writer needs to use the current accessor names so export builds and works again.

In writeFocus, the writer branches on focusSettings.focusMode2 to choose between writeLinearFocus, writeRadialFocus and writeMirroredFocus. In writeOverlaySprite, it checks settings.overlayAsset2 against OverlaySticker.NONE and takes the sprite identifier from overlayAsset2.versionedId. OverlaySettings now has getOverlayAsset instead of getOverlayAsset2. FocusToolPanel and RoxFocusOperation already call getFocusMode, so FocusSettings probably renamed its accessor in the same way. The old Kotlin property names therefore resolve to nothing. I could put back a deprecated "2" alias on each settings class, but the other callers have already moved to the plain names, so I will point this writer at focusMode and overlayAsset and keep the logic exactly as it is.

The NONE check and the versionedId lookup stay as they are. So does the known issue that BlendMode.forValue can throw a NotImplementedError that skipIfNotExists does not catch. Renaming the properties is not the place to fix that. Elsewhere in this file, the focus writers may still read focusX2, focusY2, focusAngle2 or intensity2, and I need to check for that. A test should round-trip each focus mode and an overlay with a non-NONE asset, then check the written mode and the identifier.